The player misbehaves around episode switches and screen changes. If the user leaves the screen while an episode is still loading, playback starts anyway once loading finishes. A screen that attaches to a player that is already running does not learn its state. Reopening from the small window can leave the new screen without keep-screen-on and with the wrong play/pause control. Episode-change and list-loaded notifications can also reach listeners before they are ready. A pause requested during loading should be honoured, and every new listener should see the current state.

Today `pause()` only acts when `state == 3`. If it is called while the player is still preparing (state 1), it does nothing. The prepared listener then sets state 2, reads the duration and calls `start()` unconditionally, so audio begins behind a stopped screen. I'll record the intent in a `held` field: `pause()` sets it to whether the state is 1, and the prepared listener moves to state 4 instead of starting when it is set. `start()` clears it so an explicit resume wins, and `reset()` clears it along with the other fields. I prefer this to cancelling or releasing the preparing player, because the duration and source stay intact and a later `start()` from state 4 just works.

Next, `setOnPlayCallBack` only adds the listener, so a screen that attaches to a player that is already playing, such as the one reopened from the small window, never gets `onPlayStatusChanged`. It probably bases keep-screen-on and the pause control on that. I'll send the current `state` to a newly added callback right away, and only when it is actually added. I'm also moving `onPlayEpisodesChanged` and `onEpisodesListLoadComplete` onto `handler.post`. They then arrive after the current call returns, probably after a caller has finished wiring its views, instead of reentering it mid-setup. Their order against the other callbacks, which stay synchronous, changes, so the listeners' assumptions still need a look.

The tests should cover three things. Pausing and stopping while an episode prepares leaves state 4. Opening at a given episode reports exactly that episode once to a registered callback. A screen reopened from the small window shows keep-screen-on and the pause control while playing.